The hot list's "today" card test only checks that today's fires appear in the right order and count. It never checks what a row says. Each row should show the fire's report, the person on watch and the source, each with its label, and the test should catch it if any of these go missing or wrong.

Right now theTodayCardListsTodaysFires opens card 0 and waits until shown(rv) equals expected(...) over the fires the server returns for region "510000" between today and tomorrow, capped at 10. That call to server.fires is made inside the waitUntil lambda, so the test has no list of fires to look at afterwards. I want to pull the call out into a local fires list. Then the wait compares against it, and I can use fires.get(0) to check the first row's details.

For the row itself I'll use ListRows.rows(rv).get(0) and take the slice from index 4 to 10. It should hold six items in pairs: "火情报告：" then fireReport, "值班人：" then watchKeeper, "来源：" then source, with each value read from the JSON as a string. I'm assuming the first four texts of the row are the fields the existing comparison already covers, but that layout still needs a look. The check also needs at least one fire for today, and it adds an Arrays import.